When a tone fails to play in AudioUtils.playTone because of a SecurityException, the AudioTrack that was already created is never released. Its native audio resources leak every time this happens. The track should be freed on that failure path while still logging the warning as it does today.

Right now playTone declares the AudioTrack inside the try block, just before it is constructed with STREAM_NOTIFICATION. A SecurityException can be thrown anywhere after that point, for example while writing. When it is, the catch block logs through Timber.w and returns, and the track is simply dropped. AudioTrack holds native resources, so that instance is never released. To reach it from the catch block, I declare player as null before the try and assign it in the try body.

In the SecurityException handler I release it only when it is non-null, because the exception may come before construction, such as from the notification-policy check. I am not adding a finally. On success the track probably has to stay alive while it streams asynchronously, so releasing it there would cut the tone off. The generic Exception branch still logs with Timber.wtf and rethrows, unchanged. A test should show that a SecurityException after construction releases the track, and that one thrown earlier does not cause an NPE.